In the news list, tapping a dot under a media slider does not open that dot's image. Each tap just moves to the next page, wrapping around. Tapping a dot should jump straight to its own page, so users can pick the media they want.

Today the dot click listener ignores which dot was tapped. It increments the adapter-wide `page` field and resets it to 0 only once it equals `noticia.getMidiaList().size()`. That lets `page` reach the media count itself, one past the last index, which is probably why `setCurrentItem` sits inside a try/catch for ArrayIndexOutOfBoundsException. `page` is also shared across every row and is reset to 0 whenever a row without media binds. So the result depends on earlier taps and on scrolling, not on the dot.

The fix is to take the target page from the tapped view itself and set `page = v.getId()`. This assumes `addBottomDots` gives each dot its page index as its id. I still need to check that, because Android ids set elsewhere would break it. I'm keeping the shared field and the try/catch as they are. I'll also shorten the no-media comment, since it no longer has to explain the shared counter. A test should tap the dot at each index and check that the ViewPager shows that same page, including the last one.